The edit-batch runnable's run method, along with the board decoders it is kept alongside, names its locals in a mechanical "local"-prefixed style: localReportAction, localMap, localIterator, localTinEditBoardTask, localEventSource, localRequest, localTinTask, localSession. The names repeat the type and say nothing about the role each value plays, so the method is harder to read and review than it should be. I want these locals given short names that describe what they hold. Behaviour must stay exactly the same: the same report data, task queuing, pause handling, event posting and request submission.

Right now run builds a ReportAction, puts the caller's extras first in its actionDataMapList when they are present, then adds a map of counts keyed 0, 1, 2, 11, 8 and 10. After that it goes one of two ways. If the image list is non-null and non-empty, it builds a TinEditBoardTask, queues it, may pause it depending on x.c and the dialog flags, persists the queue and posts a COMMON_EDIT_BOARD event. In every other case it builds a ModifyBoardBatchRequest, wraps it in a TinTask with write_op and write_parameter extras, and submits a TinRequestSession for "edit_story" to the Outbox. All of that logic is fine. What hurts is that every local is named after its type with a "local" prefix, so you have to read a lot of noise to follow the flow.

My plan is to rename only the locals and pick names by role: reportAction, map, iterator, editTask, source, request, task and session. The other decoders changing alongside get the same kind of treatment (rsp, businessData, list, result, bytesIn, in, e), so the codebase reads the same way throughout. I'm leaving the single-letter counters i, k, m and n alone. They go into the log line and the map, and renaming them means understanding what each count is, which is a different kind of edit. Fields, method calls, string literals such as "COMMON_EDIT_BOARD", "write_op", "write_parameter" and "edit_story", and the odd checks like `22 != 0` and `String.valueOf(i) != null` also stay untouched. They look redundant, but simplifying them is a behavioural cleanup and I want to keep this a pure rename.

Names have to be chosen carefully because the method already uses several. imageInfos, uploadObjects, videoList and businessType are already in scope in the upload branch, and `this.service` is a field, so editTask can't collide with anything. request and task live in the else block, editTask lives in the if block, and the two never share a scope. The word "source" doesn't shadow a field as far as I know, but I should still check the class fields before I settle on it. The cast `((ModifyBoardBatchRequest)request)` stays as it is, since request keeps its declared type, TinNetworkRequest.

The existing comments mention concepts rather than local names. The direct-request-branch comment about write_op matching the event source's name still holds. None of them refer to localReportAction or the other old names, so none need editing.

For edge cases, a rename shouldn't change anything, but I want to confirm that every use of each old name gets converted. If one is missed the file won't compile, so that part is easy to catch. I also want to check that no new name accidentally picks up an outer binding that would compile and silently point at the wrong object. The likely place for that is map, if the class or its superclass has a field called map. Locals shadow fields, so even then the references inside the method would resolve to the local, and behaviour stays the same.

As for tests, the existing behaviour is what needs pinning down. First, extras go first in actionDataMapList, followed by the counts map with "520" under key 0 and "22" under key 1. Second, a non-empty image list queues exactly one TinEditBoardTask carrying that same ReportAction and posts an event whose EditBatchObject has the first batch, or null when batches are null or empty. Third, an empty or null image list submits a session named "edit_story" whose task carries write_op "COMMON_EDIT_BOARD". Running those tests before and after the rename should give identical results.